In CacheStorage, the code that migrates a cache directory named after the plain user name to the encoded-name directory uses the variable names `test` and `test2`. These names hide what each File means. Rename them so the migration logic reads clearly, and leave its behavior exactly as it is.

Right now the constructor builds two File objects under the context's cache dir. `test` points to the directory named by the raw user, and `test2` points to the one named by `encodedUser`. If the plain one exists, it gets renamed to the encoded one. If the encoded one is then missing, mkdirs creates it, and userDir takes its path. The comment says what happens, but the names `test` and `test2` make the reader keep track of which is which. That matters most in the rename, where the direction is the whole point.

I'll call them plainUserDir and encodedUserDir and leave everything else alone. The odd `!exists() && !isDirectory()` check and the unchecked results of renameTo and mkdirs could use their own look later. I'm keeping them as they are so this stays a pure rename. The variables are local, so nothing outside this block changes. Existing tests of the cache path should pass without edits, and no new test is needed.